In the street address search screen, the code that sorts streets by their pinyin initial and the code that jumps to a letter from the side bar both use throwaway local names: c, d and s. A reader has to work out that these hold a street's initial letter. I want them renamed so the meaning is clear at a glance. Sorting and scrolling must behave exactly as they do today.

Two places work with street initials. The comparator passed to Collections.sort takes the first character of PinyinHelper.getShortPinyin for each name and compares the two with an English Collator. The comment above that return already calls them single-letter strings. The side bar handler walks the list, takes the same first character, upper-cases it to match the side bar's letters, and compares it with index. On the first match it calls scrollToPositionWithOffset(i, 0) and returns. In both places the variable names say nothing about what they hold. So I'll rename the comparator's pair to initial1 and initial2, and the loop's variable to initial. The similar vague names in LineMergeActivity and LoginActivity are getting the same clearer names alongside this.

The repeated "first pinyin character" expression suggests pulling out a shared helper. I'm holding back on that for now. The comparator catches Exception while the loop catches only PinyinException, and only the loop upper-cases. A shared helper would force a choice on those differences, and that is a behaviour question, not naming. This is a pure rename: the initial values ("" in the comparator, null in the loop), the try/catch blocks, the Collator locale, the upper-casing and the scroll offset all stay as they are. A compile check covers most of the risk. A test worth having would pin the sorted order of a small list of Chinese street names, and check that tapping a letter scrolls to the first matching street and leaves the list alone when nothing matches.